The Application keeps its list of registered activities even after they are destroyed. Finished screens therefore stay reachable and leak. The Application should track an activity only until that activity is destroyed, and this should be covered by a test.

DisposableActivity registers itself with the Application. On destroy it unsubscribes and unbinds its views, but it never deregisters. So the Application's "activities" list probably keeps a reference to every activity ever created. The fix belongs in DisposableActivity.onDestroy. After unSubscribe and mUnbinder.unbind, and before super.onDestroy, I call Application.getInstance().removeActivity(this). Keeping unSubscribe first preserves the existing guarantee that subscription callbacks run while the views are still bound. I also need to confirm that removeActivity exists on Application, or add it, and that it copes with an activity that is not in the list. The class header comment should also say that an activity is registered only until it is destroyed.

For the test, I read the private "activities" field by reflection, because the list is not public. I build a SplashActivity with Robolectric's setup(), assert that the list contains it, then drive it through pause, stop and destroy. The test pins down that the instance is then gone from the list.